The send-code callback for the login screen still uses the old result and finish hook names. The request layer now delivers each answer through a single, consistent set of hooks, so this callback has to match. Otherwise the success toast, the resend lockout and the clearing of the sending flag would no longer happen.

SendCodeCallback extends RequestCallback<String> and overrides onResult(String) to show the code_send_success toast, disable sendCodeEnabled and start the resend countdown. It overrides onFinished(boolean) to clear sendCodeLoading. The callback base now exposes onSuccess(T), onError(ErrorInfo) and onFinish(boolean isCanceled), and ApiClient.post invokes exactly those. With @Override on the old names, this class would stop compiling. Without the annotation, the overrides would silently never be called. So I rename both overrides and fix the class comment to say onFinish. LoginViewModel and VerifyCodeViewModel, whose old hooks included an onComplete(), get the same treatment.

I keep the bodies unchanged. Error handling stays with the base onError, which forwards to the LoadCallback if one is set. onFinish runs after either outcome and also, with isCanceled true, when the callback was disposed, and in that case nothing else is called. Clearing sendCodeLoading there covers all three paths. A test should check that success shows the toast, disables resend and clears loading; that an error clears loading without the toast; and that a disposed callback still clears loading.